In Software3D, the two public drawing helpers have swapped names. fillPolygon actually draws a line strip, connecting each consecutive pair of indexed points. drawPolygon actually fills index triples as triangles. Every caller reads as the opposite of what happens on screen. The names should describe what each routine does so that call sites can be read correctly, while the rendering stays exactly as it is.

The doc comment on Software3D.fillPolygon says idx lists consecutive points of a strip, so each (i-1, i) pair is one segment, and those indices are not clamped. drawPolygon walks idx in steps of three and clamps each index to 0..pts.length-1, so it fills triangles. GameScreen's guide and arrow code therefore calls "fillPolygon" for outlines and "drawPolygon" for solid triangles. Its comment has to explain the inversion, which shows how misleading the names are. I'm renaming them to drawLineStrip and fillTriangles. The other option is to swap the two method bodies, but that would put the same confusion back under new semantics for every caller. A pure rename keeps the behaviour identical.

Every call site has to move: GameScreen, PoolGameScreen's cushion drawing, and Geometry's fillFaces/strokeFaces wrappers. Those wrappers now look mislabelled too, but I'm leaving their names alone. Other callers probably still need a search. The draw order and colours stay untouched, so layering doesn't change. The GameScreen comment gets reworded to the new names. A test should check that drawLineStrip draws idx.length-1 segments and that fillTriangles reads groups of three with clamped indices.